The clock-in screen tracks department, job and task selections in small arrays but reads them with bare positions 0, 1 and 2. Some lines even mix a named job or task position in the check with a bare number in the value that gets sent. The JSON checks for "clocked_in" and "on_break" also pass a bare 4 as the type. This makes the code hard to read and easy to break when editing. I want every one of these uses written in terms of what it means. Behaviour, the request strings sent to the server and Clock In enabling must all stay exactly as they are.

The view keeps three parallel arrays: `indices`, `need` and `startindices`. Each slot belongs to department, job or task. The constructor, `checkClockInActive`, the clock-in and clock-out request builders, the change-department check, and the reply parsing that fills the fields all index these arrays with bare 0, 1 and 2. The named positions `INDEX_JOB` and `INDEX_TASK` already exist and appear in a few places. The clearest case is the request builders. There the condition is written as `indices[INDEX_JOB]>0`, but the value appended on the same line is `indices[1]`. That only works while the constant equals 1, and a reader has to check this to trust the line. The reply parsing also calls `json.isField("clocked_in",4)` and `json.isField("on_break",4)` with a bare type code.

What I want is for every access to these arrays to use `INDEX_DEPT`, `INDEX_JOB` or `INDEX_TASK`. I also want the `isField` calls to use the JSON object's named type for a true value in place of 4. The same kind of cleanup is happening in other parts of the app, such as text piece flags, orientation values and the screen-dimension change result. So this file should follow the same approach and not invent its own. I considered a small holder object with dept, job and task fields instead of arrays. But the arrays are walked in parallel with `need` and `startindices`, and the named positions already exist. Swapping in names is the smallest change with no effect on behaviour.

The risk is getting a mapping wrong. Before editing I need to confirm three things. `INDEX_DEPT`, `INDEX_JOB` and `INDEX_TASK` must be 0, 1 and 2 in that order, since the arrays are sized 3 and the server fields follow that meaning. `INDEX_DEPT` in particular should be checked to exist; if it does not, I add it next to the other two. The named true type on the JSON object must really be 4, or be added with that value if it is missing.

Several subtle behaviours must survive unchanged. The department starts at 0 and not -1, so Clock In stays enabled until the fields load. Job and task start at -1, meaning nothing is selected. Both requests send the department unconditionally, but send job and task only when they are greater than 0, so -1 and 0 are both left out. The "No … required" task choice carries -1. With the task required, picking it disables Clock In. When the server reports a clock in, its dept, job and task values overwrite `indices` and are copied into `startindices`. `doDept` then compares all three slots to report "No changes have been made". The primary department and job are used only when there is no current time entry.

The comments that mention `need[1]` and `need[2]` should be reworded to use the names, or they will point at positions that no longer appear in the code. Apart from that, nothing outside this class should need to change. It is probably worth a quick search for other classes that reach into these arrays by number.

A test should pin down the exact query strings for clock in and clock out. One case has job and task selected, one has them at -1, and one has them at 0. The checks are that `dept_idx` always appears, that `job_idx` and `task_idx` appear only for positive values, and that each carries the right value. Tests should also cover `checkClockInActive` when a required job or task is unselected, and the no-changes path of `doDept`. Finally, parsing a reply with `clocked_in` true should set `timeidx`, `indices` and `startindices` from `clock_in_data`.